StatePickerView defers populating its items by posting a runnable whose class name, v0_2, says nothing about what it does. Anyone reading onLayout or the item-setting code cannot tell what runs later. The deferred work should have a descriptive, self-explanatory name, with behaviour unchanged.

Right now StatePickerView posts a v0_2(this, 1) runnable in two places: from onLayout when itemViews is empty, and at the end of the method that clears and re-adds items, after the "Defer population until after layout" comment. The name is unclear, and so is the meaning of the integer 1. Only the comment hints that the runnable populates the picker. I am renaming the class to PopulateStatePickerTask and keeping the same constructor arguments, so the posted work stays identical at both call sites. I am not restructuring it, for example into a lambda or a private method, because the class lives in the androidx.lifecycle package and other code probably uses it too.

The class definition itself needs renaming, along with every other reference to v0_2 across the project. A project-wide search should confirm none remain. Tests should check that a layout pass with no item views, and a call that sets items, still lead to populated items, and that the selector still gets positioned for a positive selectedIndex.